In CouponDialog, the overridden callbacks showLoadError, showCouponResult and showCouponInfo name their two String parameters errCode then errMsg. That is the reverse of the order the presenter probably passes. The parameters should be named in the order the values actually arrive, so the message and the code are not mixed up when the empty bodies get filled in.

CouponDialog implements NewCouponContract.View. Its three String-pair callbacks, showLoadError, showCouponResult and showCouponInfo, all declare (errCode, errMsg), and their bodies are currently empty. Java matches overrides only by type, so the names in an override do not have to agree with the interface declaration. If the contract and its caller pass the message first and the code second, any later body here would read the code where it expects the message. I should check the order in NewCouponContract.View and in the presenter's calls before I change anything.

The fix is to rename the parameters to (errMsg, errCode) in all three methods. The signatures, types and behaviour stay the same, so no caller has to change. Reordering the arguments at every call site would also work, but it touches more code and would break other implementers. A test should confirm that each callback receives the presenter's message in its first argument and the code in its second.